The DI factories in app.di still implement the Provider interface from the internal `yy` package, and they call FirebaseModule through its old `provideX` method names. I want them on the standard `javax.inject.Provider` and calling the module's current method names, so the factory layer matches the module and the usual injection contract.

RemoteConfigFactory implements Provider<a_2>, imported from `yy`, and its static provideRemoteConfig calls firebaseModule.provideRemoteConfig(buildType) inside Preconditions.c. Some of the other factories have the same two problems. Some import `yy.Provider`, and others implement `yy.a_2` directly or take one as a constructor argument. The rest of the move, probably including FirebaseModule itself, is in other files I still need to look at. Here it looks like the module's method is now remoteConfig(BuildType), which fits storage(), database(), messaging() and instanceId() in the sibling factories.

For this file, only the import and the module call change. The class declaration then resolves to `javax.inject.Provider` with no change to the signature. The method call becomes remoteConfig(buildType). The Preconditions.c null check and the cast stay as they are. The `// yy.Provider` comment above get() becomes stale, and so do the `provideX` mentions in the sibling class comments, so I should fix them while I'm here. A compile of the app.di package is the main check, plus a test that get() passes the BuildType through and still rejects a null.